Pressing a sound button when nothing is playing creates a new player for that clip but leaves the previous one unreleased. That happens when the last clip has finished or when it was paused. Each of these presses leaks a native media player. After enough taps the app can run out of players, and a paused clip is never cleaned up. Both sound tabs share this behaviour. Every press should free whatever player came before it, whether that player was playing, paused or finished, so only one player is ever held.

Each button in this fragment has a click handler with two branches. The first branch handles a clip that is still playing: it stops that clip and resets the other buttons' images. According to the shared-player note in the sibling fragment, it also stops and releases the player only when it is still playing. The else branch covers every other case. The comment there says this means mdPlayer is still null on the first tap, or the last clip has ended. In that branch the handler assigns a new MediaPlayer.create result to mdPlayer and starts it, without doing anything to the old object.

The cause is that the else branch assumes the old player needs no cleanup. That is wrong twice over. A player that finished on its own is still allocated until release is called. A paused player also falls into this branch, probably because the first branch checks whether the player is playing. Overwriting the field in either case drops the last reference without freeing the native resources, and a paused clip just sits there. The existing test even pins this down: it asserts that a paused player is not in the END state after another button is pressed.

The fix I want is small and local. In each else branch, if mdPlayer is non-null, I release it before creating the new one. I considered restructuring the handlers so they all go through one helper, or widening the first branch's condition to cover paused players. Widening the condition would also reset the button images on a paused press, which changes visible behaviour I'm not asked to change. A single release guarded by a null check keeps the two branches' meanings intact and only closes the leak. There are eight near-identical handlers here, so the same guard goes into each, and the comment on the first one is updated to say the ended player is released.

On edge cases, the null guard covers the very first tap. If the first branch has already released the player without clearing the field, a later press may call release on an already-released player. As far as I know, release is permitted in any state on Android, so that should be harmless. This is worth a quick check against the first branch's code. The other tab has the same pattern, so the matching handlers there need the same guard, and its field comment should be reworded to say a press always releases the previous player.

The tests should assert that the player referenced before a click reaches ShadowMediaPlayer.State.END after the click, for each button in sequence. The paused-player case should flip to expect END instead of "not END", which also makes the assertNotEquals import unnecessary. The test should still confirm that the new player holds the clicked clip's resource and is playing, and that the paused path leaves the previous button's image as it was.